Several adapters and activities hold throwaway locals that are set once and read on the very next line: a view id before a switch, a File and a Uri inside the share loop, and a boolean result from storage move or copy calls. One local is never read at all. This makes the code noisier than needed. The same behaviour should come from more direct code.

In DetailAdapter's onClick, the code reads v.getId() into a local id and only uses it to drive the switch. The share branch builds a File, turns it into a Uri and then adds that Uri to imageUris, giving three statements for one expression. Later, the result of storage.move goes into a boolean moved that is only checked by the if on the next line. Each of these can be inlined with no change in behaviour, because the order of evaluation and the side effects stay the same. storage.move still runs exactly once, before the branch, and Uri.fromFile(new File(file)) still runs once for each path in multi_select. I'm not adding helpers or changing how any branch is handled. I'm only folding each single-use temporary into the place it is used.

The same pattern runs through other files. VideoCreateActivity stores storage.copy's result in isExixt, and it also creates an unused Long duration. HideBingAdapter has its own move boolean and a view variable that starts as null before it is assigned. Those files get the same treatment. There is no new behaviour to test. Existing checks of sharing and the move and copy flows should simply keep passing.